Across the activities, SharedPreferences are opened with a bare literal 0 (getSharedPreferences("sp", 0)), and toasts use bare 1 or 0 for their duration. A reader has to remember what those numbers mean, and lint flags them. The code should name the platform's intended mode and durations directly, so the meaning is clear at each call. Behavior must stay exactly the same: the same "sp" preferences file is read, and the same toast lengths are shown.

In this activity, the invitation text reads "nickname" and "username" from the "sp" preferences. One of these reads already passes Context.MODE_PRIVATE, but the "nickname" read uses a literal 0, and so do the "uuid" reads. One "uuid" read feeds the "userid" param of the Add request. Two more feed MemberShipID and Leader when the family is created. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the code say what it means and consistent with the neighbouring line that already uses the constant. I am not changing the file name, the keys or the defaults, because those keys must stay exactly as stored elsewhere.

The same cleanup belongs in the sibling activities. There, toasts passing 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are the same values. In files that start referring to Context, I need to confirm that android.content.Context is imported. There is no logic to test beyond a compile. A useful check is that the created family still sends the current uuid as both MemberShipID and Leader, and that the invitation text still shows the stored nickname.